On the employee selection screen, pressing "Try again" after a load error stacks up observers. Each retry attaches one more observer to the employee list, and none of them goes away until the fragment itself is destroyed. The same happens to the error and loading observers if the view is recreated while the fragment stays alive, for example after returning from the back stack. Stale callbacks can then touch a view that no longer exists, or do the same UI work several times. Wanted: each view instance has exactly one live observer per stream, including after repeated retries.

Right now the fragment observes everything with `this` as the lifecycle owner. That covers `viewModel.error`, `viewModel.loading` and the LiveData returned from `viewModel.getEmployees`. Those observers live until the fragment is destroyed, not until its view is. The callbacks call `requireView()` and change views like `employeesRV`. If the fragment's view is torn down and rebuilt while the fragment survives, the old observers are still attached and new ones pile on top. Switching all three to `viewLifecycleOwner` ties them to the current view, so they are dropped when the view goes away.

The retry path is a separate problem. `tryAgainBtn` calls `getEmployees` again. That calls `viewModel.getEmployees(serviceId, bookingTime)` and observes whatever comes back. The previous LiveData keeps its observer for as long as the view lives. Whether the view model returns a fresh LiveData each time still needs a look, but the code has to be correct either way. So I keep a reference to the last returned stream in a field typed `LiveData<*>?`. Before requesting again, I call `removeObservers(viewLifecycleOwner)` on it. I store the new stream with `.also` before observing it. I considered moving the list into a single view-model property observed once. That would change the view model, and this fix can stay inside the fragment.

On edge cases: on the first call the field is null, so the safe call does nothing. If the view model hands back the same instance, removing the observers and then observing again still leaves exactly one. Because `removeObservers` is scoped to `viewLifecycleOwner`, it only detaches observers this fragment registered through that owner. The field survives view recreation, but the removal there is harmless, since the old view's observers are already gone. The comment on the retry listener should now say that the observer is replaced, not added.

A test should drive the error state, press retry several times, and check that the employee LiveData has exactly one active observer. It should also confirm that the adapter gets one `submitList` per emission. Recreating the view should leave one observer on `error` and one on `loading`.